Analytics calls on the community main screen (the search button and the message entry) use single-letter MobclickAgent methods such as c(...), and other screens use a(...) and b(...). The names say nothing about intent and probably do not match the analytics SDK's public API. These clicks should be reported through the SDK's documented event-reporting call, so the events stay easy to read and keep working.

Right now the search click listener in CommunityMainFragment calls MobclickAgent.c(context, "ttq-ss"), and the left message layout calls MobclickAgent.c(context, "qz-qzxx"). Which SDK method c maps to is unclear. Across the codebase the same kind of call appears as c, b or a, and a takes an attribute map. All of them are plainly reporting a named event, so the consistent fix is to call MobclickAgent.onEvent. The two-argument form covers plain event names. The three-argument overload covers the map case in YouMentEventUtils.

I'm only swapping the method name. The event ids, the application context argument and the neighbouring YouMentEventUtils calls stay as they are, so the reported event names don't change. The same swap is needed in the other callers: ShareController uses b, YouMentEventUtils uses c and a, and the banner manager, the adapters and the topic screens use c. Other single-letter calls may remain, so a project-wide search for them still needs doing. A test should check that tapping search or messages records "ttq-ss" or "qz-qzxx" through onEvent with the application context.